The crop screen and the related crop and video helpers call utility routines through classes with opaque names such as d_2, h_2 and f. These calls cover dp-to-pixel conversion, bitmap loading, scaling, compression and saving, and file-length checks. Nobody reading the code can tell what they do, which makes crop and resize bugs hard to follow. The same code already uses the named utility library in places, for example StringUtils. Every such call should go through that library's named, documented utilities instead, and crop, resize, save and retry behaviour must stay exactly as it is.

Fragment_Cut_Image makes several calls that only make sense once I work out what the helpers do. d_2.a(2) sets the crop frame stroke width in two places and sizes the DrawPrePosView outline. h_2.c(resultFile) loads the cropped file as a bitmap. h_2.a runs three times with different argument lists: scaling to outputWidth by outputHeight, re-compressing at quality 100, and writing JPEG back to resultFile. f.d(resultFile) gives the file size that drives the zero-size retry logic. The class already imports com.blankj.utilcode.util.StringUtils, so the named library is available, and mapping each opaque call to it is mostly a matter of matching signatures.

From the argument shapes I read d_2.a(int) as a dp-to-px conversion, which is SizeUtils.dp2px. h_2.c(File) becomes ImageUtils.getBitmap(File). The four-argument scale with a trailing recycle flag becomes ImageUtils.scale, and the bitmap, file, format, recycle save becomes ImageUtils.save. f.d(File) becomes FileUtils.getLength. The quality-100 compression needs care. The call site assigns its result back to a Bitmap, but ImageUtils.compressByQuality returns a byte array. So I wrap it in ImageUtils.bytes2Bitmap to keep the variable a Bitmap, and the later save call stays unchanged. With recycle true, the scaled source is probably recycled inside compressByQuality. That is fine, because only the decoded result is used afterwards.

I could write thin local wrappers with readable names around the existing helpers. That would add a layer that exists only to rename things. Calling the library classes directly matches how StringUtils is already used here and leaves one place to look up behaviour. I am also replacing the calls one for one instead of rewriting the resize path. The goal is readability without any change in what happens to the image.

A few edge cases need attention. The retry logic treats resultFileSize == 0 as a failed crop, increments cropNumber, and shows the reselect menu once it reaches 4. I still need to check what FileUtils.getLength returns for a missing file. If it is negative, the equality check would not catch it, unlike whatever f.d returned. The null checks after getBitmap and scale stay in place, and a null scale result still leads to the low-resolution prompt. The two crop-frame setup paths, one for an empty albumPath and one that runs after setup whether it succeeded or failed, must both keep the 2dp stroke.

The same opaque helpers appear elsewhere, so this cannot stop at one file. CropHeadImgActivity uses them for a 4dp stroke, for saving the mirrored bitmap, and for starting and finishing activities. SetCropVideoUtil uses them to scale, clip and save bitmaps and to copy files. BgerCropVideoView uses them for dp sizes, screen height and navigation-bar height in getMaxHeight. FastRefineTask uses them to get a string resource for the error message and to save images. Each call site needs the matching library method, and the imports from the g.c.a.a package should disappear everywhere so nothing still depends on them.

For tests, I want the crop frame stroke width to equal the 2dp pixel value on a known density. I want a result whose dimensions differ from outputWidth and outputHeight to come out at exactly the output size as a JPEG. An empty result file should bump cropNumber and reach the reselect menu at 4. A missing result file should take the same failed-crop path, which will show whether the getLength return value matters.